Digital receipts are always sent to one fixed SaveTransaction address that is built into the SDK. Integrators who run their own receipt service, or use a test environment, have no way to redirect them. They need to be able to set that address from their app.

Today both constructors of ReceiptServerInterface assign the same hardcoded SaveTransaction URL to the inherited url field. Every receipt submission therefore goes to that one endpoint, and the only way to change it is to rebuild the SDK. I want a class-level setting that defaults to the current address and can be replaced through a public static setter. Each constructor then reads it. Callers do not have to thread a URL through every place that creates the object, and existing behaviour stays the same unless someone opts in.

The value is captured when an instance is constructed. An instance that already exists keeps its old url after a change, and that seems acceptable. I am not validating the input, so null or a malformed URL would pass straight through. That probably needs a look where the request is built. A test should check that the default is unchanged, that a new instance from either constructor picks up a changed URL, and that the setting is reset between tests because it is static.